When someone opens an item they have already read, the view history does not reflect it. The existing entry keeps its old time and stays where it was in the list, so the history doesn't show what was read most recently. Re-reading an item should move it to the top of the history, with its view time updated. There should still be only one entry per item. The history test should also cover this re-read case.

Right now, opening an item builds a ViewHistoryItem stamped with System.currentTimeMillis() and inserts it in the background through getItemTime, which is a plain @Insert. When the id is already stored, the insert throws SQLiteConstraintException. The dependencies code catches that and treats it as "already in the history". So the stored row keeps its first time_viewed. Since the list is ordered by that time, a re-read item stays at its old position. The duplicate was being swallowed on purpose, and that is exactly the behaviour I want to change.

The cleanest fix is to put the conflict policy on the DAO: @Insert(onConflict = OnConflictStrategy.REPLACE). A re-insert then overwrites the row with the new JSON, title, publisher and time, and there is still one row per id. I considered keeping the plain insert and adding an update-on-conflict step. That would take a second query and more code for the same result. With REPLACE, the try/catch and the SQLiteConstraintException import are no longer needed, so the background runnable just calls getItemTime. The KDoc on getItemTime should say it replaces a stored row. REPLACE also refreshes the stored fields, which is probably fine, because the newest copy of the item is the better one to keep.

The test should open items 0, 1, 2 and then 0 again, and check two things. The stored ids, ordered by time_viewed DESC, should be h0, h2, h1. The adapter should show three entries in that same title order. Checking the order makes the old count helper redundant, so I'll drop it. The existing small sleeps between opens keep the timestamps distinct, and the strict ordering depends on that.